On the outgoing-record screen in DisplayInfomationByOutGoing, a failed or unsuccessful submission leaves the loading dialog spinning forever, so the user is stuck. Tapping a list row past the end of the data (for example a footer) can also crash the screen. Both should fail quietly instead.

The background request sends message 100 to messageHandler only when its result check passes. The handler then finishes the activity. If the check fails, nothing is posted. If an IOException is thrown, the stack trace is printed and nothing is posted either. In both cases loadingDialog is never dismissed. I'll post a new what-code, 101, on both failure paths. Its case only dismisses the dialog, so the user stays on the screen and can retry. I'm using a separate code because the existing 100 path calls finish(), which is the wrong outcome for a failure. I'm using sendEmptyMessage because no payload is needed.

In onItemClick, the position is used to index listDatas after the picker is built. A tap on a row that the adapter exposes beyond the data, probably a footer or header, would go out of range. Returning early when position >= listDatas.size() avoids that. Tests should check that the dialog disappears on both the unsuccessful-response path and the IOException path, that the activity does not finish on either, and that tapping an out-of-range position is a no-op.